The track-lookup listener for this audio player activity stores its fields under the unclear names `this$0` and `val$a`. That makes the code hard to read and keeps it out of step with the sibling listeners. The fields should have plain, descriptive names so the intent is obvious at a glance.

Right now the listener's constructor stores the activity and the `AudioItem` in fields named `this$0` and `val$a`. `onResult` forwards to `this$0.showTrackInfo(val$a, result)`. The error callback writes the message into `this$0.lastFailedHtml`, but only when the code is `ItemFetchTask.STATUS_NOT_PARSED` or `STATUS_NOT_FETCHED`. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the other listener classes are being moved to `activity` and `item` as well.

I'm renaming the two fields to `activity` and `item`. The constructor parameters already use those names, so every assignment has to be qualified with `this.` to avoid self-assignment. The rename stays within this class because no other code should be reading these fields. That's probably true, but it's worth a quick search to confirm.

Nothing about the behaviour changes: the same call to `showTrackInfo`, and the same two-status condition guarding the write to `lastFailedHtml`. A test should check that `onResult` still passes the exact item and result through. It should also check that only those two status codes update `lastFailedHtml`, and that any other code leaves it unchanged.